The search association commodity binder, like other list item binders in the app, extends a multitype base called `b` and overrides `c` and `e`. These one-letter names hide which method binds data and which creates the view holder, which makes the code hard to read and maintain. Binders should use the library's descriptive binder type and method names, with unchanged behaviour.

Today `SearchItemAssociationCommodityViewBinder` extends `me.drakeet.multitype.b`. It overrides `c(holder, item)`, which calls `holder.bindData(item)`, and `e(inflater, parent)`, which inflates `MainSearchAssociationalCommodityBinding` and builds an `AssociationalViewHolder`. From the parameters, `c` is the bind step and `e` is the create step, but the names say nothing. I will switch the supertype to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Bodies, parameter types, generic arguments and the `mCommodityClickListener` constructor parameter stay as they are.

This cannot be done one file at a time. Every override has to match the base it extends, so the word list, space, recommend title, shop order service and shortcut, manual home and about-floor binders all move together. Where a binder declares an override `protected`, in Kotlin or in Java, it keeps that modifier. The `BaseKotlinViewBinder` import sits a few lines above the changed one; whether it is used still needs a look. Verification is mainly that the build compiles. After that, a quick check that commodity suggestions still render and still pass clicks to the listener.